PrefixUrlVo does not compile. Its `type` field carries a `PrefixUrlVo$Type` annotation that is never declared anywhere that resolves, so the build breaks on this class. This is part of a wider effort to get the module compiling again.

The annotation should become a properly declared source-only marker on `type`. The field's value and the behaviour of `needHide()` must not change.

Today `PrefixUrlVo` has a `url` string and an int `type` from the server, and `needHide()` returns true when `type == 2`. The `type` field is annotated with `PrefixUrlVo$Type`. That looks like an inner-class binary name written as if it were a source identifier. Java source cannot refer to a nested annotation that way, and no such type is declared, so the reference fails to compile. The fix is to declare `Type` as a nested `@interface` inside `PrefixUrlVo` and annotate the field with the plain `@Type`.

I give it `RetentionPolicy.SOURCE`. It only documents what the int means, nothing reads it at runtime, and SOURCE retention keeps it out of the bytecode. I could go further and turn it into a lint-checked IntDef listing the allowed values. But the only value the code itself reveals is 2, so I keep a bare marker and don't invent a set of constants.

The Kotlin fragments being reworked alongside this need nothing from this class. Any other code that spells out `PrefixUrlVo$Type` probably needs the same fix and still needs a look.

A test should pin down that `needHide()` is true only for type 2, for example false for 0 and 1.